When input ends right before the entry count of a map, list or byte list, `JceReader.readValue` crashes with a NullPointerException. Other truncated input makes it return null. Truncated input should be reported the same way wherever it ends, so callers only need to handle one outcome for short buffers and never hit a stray exception.

For types 8 (map), 9 (list) and 13 (simple byte list), `readValue` reads the count with a nested `readValue()` call. It casts the result to `NumberValue`, calls `intValue()` on it and passes that to `checkLength(int)`. When the buffer runs out right after the head, the nested call returns null, because that is how it reports truncation. Casting null succeeds, but `intValue()` then throws a NullPointerException. That exception escapes, where the caller should get null.

The null should follow the same path as any other truncation. So I will add a `checkLength` overload that takes the `JceValue` count. It throws `BufferUnderflowException` on null, and otherwise casts and delegates to the existing int check. That exception is probably what the outer `readValue` already catches and turns into null; I need to confirm that before relying on it. I prefer one overload to three inline null checks because it keeps the three call sites identical. A non-numeric count still fails the cast as before.

The test should feed just the head bytes `{8}` and `{9}`, and `{13, 0}` (a simple-list head plus its byte element head, with no count after it). Each should yield null from `readValue`.